Several fields and methods in GameFrame have names that do not say what they hold or do. One example is the menu index read while waiting for a menu to be painted. They should get clear names, and the tests that reach them by name must keep working.

Before driving the menu, the ad page test polls a GameFrame field through game.get. It waits while the screen is 5, the field is below 6, and less than 5000 ms have passed. The comment there says the menu's items are known once the menu is painted, so the field really holds the index of the last painted item, not a hover position. MenuTest's choose and painted helpers read the same field in the same way. I am renaming it to lastItemIndex, along with the other misnamed members such as bonusPoints becoming pulseLevel.

These reads go through a string lookup, so the compiler cannot catch a stale name. Every test that names the field has to change with GameFrame, or it fails at run time when the field is not found. Keeping an alias under the old name would only preserve the confusion. The test's logic stays as it is: the same bound, the same timeout, and then the menuIndex stepping toward 5.